The Robolectric UI tests launch MainActivity through the shared login helper, but most test classes never close what they launch. Only ProfileTest and WalletTest close it, and they do so with their own hand-written @After bookkeeping. Screens from an earlier test can stay registered, which keeps later tests from reaching idle and makes them flaky or hang. Every test class should get this cleanup automatically from its compose rule, without each class tracking and closing its scenarios itself.

Right now launchLoggedIn saves a session and returns ActivityScenario.launch(MainActivity) without anyone tracking it. Most test classes, such as DisawarTest, BidMenuTest, RatesTest, LaunchTest, ChartsTest and StartApp, use createEmptyComposeRule and never close anything. ProfileTest and WalletTest each wrap the launch in a private launch() that stores the scenario in a field and close it in an @After. That only covers one scenario per test, it is duplicated, and classes that launch through other helpers (openBidScreen, BidDriver) probably leak too. Those should still be checked to confirm they route through launchLoggedIn.

I'll have launchLoggedIn record every scenario in a file-level list, then give the tests a rule factory, createAppRule. It returns a ComposeTestRule that delegates everything to an inner empty compose rule but wraps the test statement. After base.evaluate(), in a finally block, it closes each recorded scenario inside runCatching, so a failing close doesn't hide the real test failure, and then clears the list. I wrap inside the inner rule's apply, so the activities close while the compose machinery is still set up. An @After in each class or a separate rule chained with RuleChain would also work, but one factory that replaces createEmptyComposeRule is a one-line swap for every class and needs no ordering setup.

The per-class launch() helpers and @After methods in ProfileTest and WalletTest go away, and their callers use launchLoggedIn directly. The unused onNodeWithText import here can be dropped. What the tests should show is that running the whole suite in one process no longer stalls waiting for idle, and that a test that throws still closes its activities.